Saving a debug fake location crashes the settings screen when the latitude or longitude field holds text that is not a number. The app should instead tell the user that a valid latitude and longitude are needed, and leave the stored location unchanged. Separately, choosing an auth account should refresh the account preference, not the environment preference.

In the fake-location branch, `Double.valueOf` parses `currentFakeLatitude` and `currentFakeLongitude` directly. It throws a `NumberFormatException` for input such as an empty string, a lone minus sign or stray letters. Nothing catches it, so the fragment crashes before `settingsModel.setFakeLocation` runs. I will wrap the two setter calls in a try/catch. On failure I show a long Toast with the existing `settings_debug_no_lat_lon` string and return early, so neither the settings model nor the location model switch happens with a half-filled `Location`. I prefer this over pre-validating with a regex, because parsing is the real test of validity.

In the auth account callback, after the account is stored and the summary is set, the code calls `updateEnvironmentChoicePreference()`. It probably should call `updateAuthAccountChoicePreference()`, and I will swap it, though I still need to check that the account method exists. Tests should pin down two things. A non-numeric latitude or longitude shows the toast and leaves the fake location unchanged. Picking an account refreshes the account list.